The app's language setting lives in an enum with an unclear name, `F_2`, in a package `p2` that is apart from the rest of the app. Every caller has to import it from there: the preferences class, the settings item, onboarding, the launch effect, the composables and the tests. Nothing in the name says it is the system/German/English language choice. We want this type to be called LanguageSetting, since other code refers to it, and to live in the app's main `ai.zalvevan` package. The behaviour must stay the same: the stored tags, the fallback to "system", and how the locale is applied.

The preferences class keeps the language choice in a `MutableStateFlow` built from `F_2.fromTag(prefs.getString(LANGUAGE, null))`. It applies it once in `init` through `Locale.setDefault`, and it exposes it as `setting: StateFlow<F_2>`. The helpers `locale`, `code` and `applyLocale` all take an `F_2`. `locale` checks for the `a_2` entry and then uses the system configuration's first locale, and for any other entry it uses `Locale.forLanguageTag(language.tag)`. The only thing wrong with this is the name and where the type lives. The behaviour itself is fine.

I'm renaming the enum to LanguageSetting and moving it into `ai.zalvevan`, with its entries, tags and the `fromTag` fallback to `a_2` left as they are. I'm not wrapping it in a typealias or keeping the old `p2` type around for compatibility. That would leave two names for one concept, and every caller is inside the project anyway. The preferences class probably already sits in `ai.zalvevan`: once the `p2.F_2` import goes, it uses the bare name with no new import. That needs a look when compiling. I'm also leaving the entry names `a_2`, `b_2` and `c_2` alone for now. Renaming them would touch every comparison, and it is a separate step.

Because only the type's name and package change and its tags stay the same, values that are already stored keep working. "system", "de" and "en" still resolve the same way, and an unknown or missing tag still falls back to following the system. The enum's ordinal is not what gets persisted: the tag string is. So reordering is not a concern here either.

The other users need to move to the new name and import: `SectionLambda`, `LanguageSaveCoroutine`, `ActivityEffect`, `currentLanguage`, `ComposeBlock`'s fully qualified `p2.F_2.a_2` and its comment, `KiKompetenzApp.settingsFlow`, and `MainActivityTest`. The existing test that chooses English and waits for `setting.value` to equal the English entry is the right check. It should still pass against LanguageSetting, which proves that storing and reading back the setting is unchanged.